In the exercise list screen, the click handler builds the Intent that opens the one-level detail screen in a variable named `explodeIntent`. The name suggests an explode transition that does not exist here, which misleads anyone reading the code. The variable should say what the Intent is for, with no change in behaviour.

The `onItemClick` listener in `ExcercisesActivity` creates an Intent targeting `ExcercisesDetail1LevelActivity` and puts `exercises.get(position)` under "EXTRA_EXCERCISES". It then calls `startActivity`. The local name `explodeIntent` hints at an explode animation, but nothing in the handler sets a transition. It is probably left over from copied code. Renaming it to `detailIntent` describes its role. It matches the surrounding comments, which already talk about "the detail screen".

This is a pure local rename inside one anonymous listener, so no other file depends on it. The extra key, the Serializable overload and the target class stay as they are. The activity is still not finished, so back returns to the list. The related cleanups in `ExcercisesDetailActivity` are separate and readability-only. No new test is needed; an existing check that tapping a row opens the detail screen with the matching exercise would cover it.